The share button on the cosmetic detail screen registers its menu id as a bare number, and the share handler matches that same bare number separately. A comment asks people to keep them in step by hand. Both places should use one shared named value so they cannot drift apart.

Right now the activity registers the share icon through addRightImageView with the literal 261. onMenuSelected then switches on case 261 to run the share logic. The only link between the two is a comment asking people to keep them in step. If someone edits one number and not the other, tapping share silently does nothing. Nothing would catch that at compile time.

I am introducing a constant, MENU_SHARE, and using it at both sites. The share handling itself stays the same. A class-level constant is better than moving the number into a resource, because the id never leaves this activity. The value has to stay 261. BaseActivity or its super.onMenuSelected call might have its own ids, and a different value could collide with one of them, which still needs a look. The comment should name the constant. A check should confirm that tapping the share icon still reaches the share branch.